The flash button's click handler in the photo-taking screen is named `setmFlashCamera`. The name reads like a field setter, but the method actually flips the flash on and off. It should get a name that says it toggles the flash, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `TakePhotoActivity`, the method bound with `@OnClick(R.id.flash_camera)` is `setmFlashCamera`. Its body inverts `flashOn`, switches `mFlashCameraImg` between `ic_flash_on` and `ic_flash_off`, and calls `applyFlashMode()`. That is a toggle, not a setter, and the `m` prefix copies the field-naming convention. I want to call it `toggleFlash`. I'm only renaming it. The body and the binding to `R.id.flash_camera` stay as they are.

The ViewBinding class has to change with it. Its `doClick` calls `target.setmFlashCamera()` directly, and its `findRequiredView` description string names the method. Both need to say `toggleFlash`, or compilation breaks and the error text goes stale. That class is probably regenerated by the annotation processor, but I'll keep it consistent by hand. I still need to search for other callers of the old name. A check should confirm that tapping the flash button still toggles the icon and the flash mode.